In the chat list, security-program message cards show stale content when their views are recycled. A card whose message has no content can still appear with an earlier message's data. A card with a missing or unknown set-meal type can keep another message's badge text and background. Setting the strike-through on the original price also wipes out the other paint flags on that text. Each card should show only its own message's data.

This holder is reused across list positions, but the bind code only writes state on the happy path. When `securityInfo.content` is null it returns early and leaves `root` as it was, so an old card stays visible. The badge has the same problem. `tv_custom_name` and `ll_custom_bg` are only assigned for "IC", "SP" and "COMBO". When `setMealType` is null the code returns, and for any other value it falls through, and in both cases the previous message's badge stays. Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any other flags on `tv_real_price` are cleared.

The fix is to reset state unconditionally before each early return or branch. I hide `root` when there is no content and show it again otherwise. I clear the badge text and background right after the click listener is set, so the null-type return and unknown types both end up with an empty badge. I also OR the strike-through flag into the existing flags. I could instead add an else branch for each case, but resetting up front covers every path and keeps the existing early-return structure. The comments need updating to say the badge is left cleared. A test should bind a COMBO message, then rebind the same holder with a null type and with an unknown type, and check that the badge is empty. It should also bind a message with no content after one with content and check that `root` is gone.